On GTK, the custom colors defined in the color dialogs are not kept from one dialog to the next, even though the list editor and the color field both promise they are. Colors chosen in one color dialog should appear in the palette the next time one opens, on GTK as well as elsewhere.

Today ColorListAction opens its ColorDialog in two places, and both wrap the open call between CustomColorsUtil.loadCustomColors(shell) and saveCustomColors(shell). That assumes the dialog reads and writes the shared custom color block itself. SWT for GTK does not. It shows the palette it is given in place of its own, and it hands back no color defined inside the dialog. So on GTK nothing carries over. The fix belongs in one place that both this class and ColorField use: CustomColorsUtil.open(dialog). It loads the slots, passes the set slots (black counts as empty) to setRGBs, and opens the dialog. A picked color that is not already in the palette goes into the first slot and the others move down one. It then saves, even on cancel. Here each call collapses to one line.

The null handling stays: a cancel still returns null, and a chosen color becomes an opaque java.awt.Color. The dialog's current RGB has to go last in the palette, because the dialog starts on the last entry. ColorField also needs to stop using ColorSelector's built-in dialog and open its own. A test should check that a new color takes slot 0 and shifts the rest, that re-picking an existing color leaves the slots alone, and that a cancel still saves the slots.